When the settings screen's update check finds a new version and starts the download, that download needs a coroutine scope that outlives the screen and runs off the main thread. UpdateService should be usable directly as that scope, so the download keeps going even after the screen closes.

UpdateService already owns a long-lived scope, built from a SupervisorJob plus Dispatchers.IO, and its comment says work should run there. But the class itself is not a CoroutineScope. So the settings update check, probably checkUpdateContinuation's downloader, cannot take the service as the scope it launches the download in. The likely alternatives are a UI or lifecycle scope, which would cancel the download when the screen goes away, or a fresh scope that nothing tracks.

I'll make UpdateService implement CoroutineScope and have coroutineContext return scope.coroutineContext. That keeps one job and one dispatcher, with no second scope to manage. Because of the SupervisorJob, one failed download doesn't cancel the scope's other children. The callers in the settings code still need to pass the service in as the scope; those need a look. A test should check that a download launched through the service runs on the service's own job and is not cancelled when the calling screen's scope ends.